Empty fields in rows loaded from the database are not treated as missing. A null text column comes back as an empty string rather than null, so the Boolean and Double conversions of the cleared, printed and amount fields can fail instead of giving false and 0.0. Also, when an amount is not a number, an error is shown but saving goes on anyway. Empty fields should be treated like nulls, and a bad amount should stop the save after the error is shown.

In both places that build table rows from sql.tblRow, the loop over fields 2 to 10 only fills a field when it is null. Text fields 2 to 6 get "" and fields 7 to 10 get "0", so the later Boolean and Double conversions give false and 0.0. But getSelect probably reads a null column as "", so the null check never catches it, and an empty string then reaches new Double and can throw. I mean to treat "" the same as null in both loops. For text fields this changes nothing, since "" is already what they would get. The id in field 0 is still left alone. The comment should also say that getSelect returns "" for nulls, so the extra check makes sense to a reader.

In the code that reads the edited values, a NumberFormatException on values[3] shows the "NUMERIC ERROR" dialog and then carries on. Whatever comes after still runs with no valid amount. Returning right after the dialog ends the operation there. I need to check that nothing after that point expects some state to be set first. Tests should show that a row with empty cleared, printed and amount columns loads as false and 0.0, and that a non-numeric amount shows the error and saves nothing.